In both chat message view holders, the second parameter of bind is called position, but it is really the index of the currently selected row. Readers take it for the row's own position and misread the highlight logic. The name should say what the value means, with no change in behavior.

In OtherMessageViewHolder.bind, and in the matching bind of MyMessageViewHolder, the int parameter is named position. The code compares it with getLayoutPosition() and turns the card red only when the two match and the message is selected. That comparison only makes sense if the value is the selected row's index and not this row's own position. With the current name, the check reads as if it compares a position with itself, and the nearby comment repeats that confusion.

I am going to rename the parameter to selectedPosition in both holders and reword the comment to say it is compared with "this row's layout position". Adding a new field or changing the signature would touch the adapter for no real gain. A parameter rename does not affect callers, so the adapter that calls bind probably needs no edit, though I should glance at it. Behavior stays the same. A test of the red versus gray card color for selected and unselected rows would still be a good way to guard the rename.